The screen tests leave two behaviours unchecked. On the custom full-screen ad, tapping the game icon should open the store page, the same as the install button, and then close the ad. While the exit dialog is showing, the banner ad should be hidden, and it should come back once the dialog is dismissed. Both are user-visible promises that could regress without anyone noticing. They need test coverage in the screens tests.

Today ScreensTest's custom full ad test only clicks R.id.installbtn and checks that a market intent for com.example.racer is started and the activity finishes. The icon, R.id.gameicon, is meant to behave the same way, so I'll extend that test. After the first ad finishes I set Constant.IS_CUSTOM_FULL_AD_READY back to true, probably because showing the ad consumes that flag. Then I build a fresh ad and click the icon, asserting the same intent and finishing. I'll rename the test so it mentions the icon. Whether the flag reset is really required is worth a quick look in the ad code, but setting it explicitly keeps the test independent of that detail.

For the exit dialog I want to assert that the banner is View.GONE while the dialog is up and View.VISIBLE after the dialog is stopped and destroyed. Finding the banner needs the helper that currently lives privately in AppActivityTest. It takes the last child of android.R.id.content and casts it to AdView. Rather than copy it, I'll move banner() into GameTestBase as a protected method, so both test classes share one definition. That means GameTestBase gains imports for ViewGroup and AdView, and AppActivityTest drops its ViewGroup import. ScreensTest only needs View for the visibility constants. The helper depends on the banner being the last child added to the content view, which the existing tests already rely on.